When liking or unliking a topic in the user topic list fails on the server side, the item still shows the new like count and liked state. The UI should only change when the server actually accepts the like or unlike, so the displayed state stays truthful.

In NewUserTopicAdapter the like and unlike calls use Retrofit callbacks. Their onResponse bodies immediately adjust topic's like count by one, flip setLiked, and update likeText (the unlike path also checks whether the count reaches zero). Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. So a rejected request still changes local state, and the list shows a like that never happened on the server, or hides one that still exists.

The smallest fix is an early return in both onResponse methods when response.isSuccessful() is false. That leaves the local model and views untouched. I am not moving the update into onFailure handling or adding a rollback, because nothing is applied optimistically before the call. I am also leaving the BaseResponse body's own status fields alone for now; whether those need checking too is still worth a look.

A test should feed an unsuccessful response to each callback and assert that likeCount, liked and likeText stay the same. A successful response should still increment or decrement them as before.